The company share interface's request methods carry awkward prefixed names. It cannot give callers the channels that may not be added to the share. It also promises a non-null current service even though a company may have none. The API should read cleanly, expose the invalid devices, and admit that the current service can be absent.

The CompanyShareManager interface today declares companyShareReqGetValidDevices and companyShareReqGetCurService. The latter takes a ResponseHandler<CloudStorageServiceInfo>, so an implementation that finds no current service has nothing honest to pass. The implementing manager keeps separate valid and invalid device lists and treats a company without a service as a normal case. The share screen already calls requestCurService on the manager, so the interface names lag behind the callers. I am renaming the two requests to requestValidDevices and requestCurService, which keeps the name parameter defaulting to getCompanyId(). I am making the handler type CloudStorageServiceInfo?, and I am adding getInvalidDevices next to getValidDevices and getSelectedDevices.

Other callers of the old names still need a look, and any handler implementing onSuccess must now cope with null. Java callers reach the object through INSTANCE. A test should check that requestCurService delivers null when the company has no service, and that getInvalidDevices returns a copy that callers cannot use to mutate the cache.